Calling toString on a PenInfo that has no version, memory or battery info throws a NullPointerException, even though both constructors accept nulls for those. Logging or debugging such a pen then crashes. The description should still be produced, showing "null" for each missing part.

Right now PenInfo.toString calls toString() on versionInfo, memoryInfo and batteryInfo before appending them. The existing comment even admits these must be non-null or the method throws, while both constructors let them be null. A PenInfo built before the pen reports its version, memory or battery can't describe itself, which turns a harmless log call into a crash. I could wrap each field in a null check, but StringBuilder/StringBuffer.append(Object) already writes "null" for a null reference and otherwise calls toString. So passing the objects directly fixes it with no extra branches, and non-null output stays exactly as before. I'll rewrite the comment to say a null one reads "null".

A test should build a PenInfo with all three set to null and check that the string contains "edition = 0, null, null, null". That pins both the absence of the exception and the field order. It fits alongside the pairing tests that are changing in the same test class.